When reading all exhibitions or deleting all of them fails, the error message written to the log names the wrong table. It reports the table from the credit model (EtebarModel) rather than the exhibition table. Anyone reading the logs is sent to the wrong place. Failures in these exhibition operations should be logged against the exhibition table.

ExhibitionDAO has catch blocks in getAll and deleteAll. Each one builds an error string from R.string.errorSelectAll or R.string.errorDeleteAll and formats it with a table name. Right now that name comes from EtebarModel.TableName(), probably left over from copying another DAO. The message then goes to logger.insertLogToDB with the method name. So every exhibition failure is logged as if it happened on another table. The fix is to pass ExhibitionModel.TableName() in both places. ExhibitionModel is already imported and used in this class, so nothing new is needed.

With no other use of EtebarModel in the file, its import becomes unused and should go. I'd still check the rest of the class for other catch blocks with the same mistake. The getAll block also passes "ExhibitionDbModel" as the class name to the logger, while deleteAll passes "ExhibitionDAO". That mismatch is separate, and I'm leaving it alone here. A test should force each operation to fail and check that the logged errorInfo contains the exhibition table's name.